Share state changes and reject reasons in ShareApi are passed around as bare integers such as 3, 0, 2 or 6, even though IShareListener already names these states and reasons. Readers have to lean on comments to know that 3 means IN_SHARE or that 6 means the remote side is already sharing, and a value that drifts from the listener's definition would go unnoticed. The values passed to listeners and sent to the remote side must read as the listener's named states and reasons, with no change in behaviour: every path should deliver exactly the same numbers as today.

ShareApi drives every share session through onShareStateChange with literal integers. Accepting a share or closing a sketch sets 3, cancel, close and reject set 0, opening sets 1, a received open sets 2, requesting a sketch sets 5, and a sketch accept sets 4. The reasons are literals too: 0 almost everywhere, 2 for a remote close, 1 as the default for rejectShare, and 4, 5 and 6 for the rejects sent from onShareOpen. The comments already explain these numbers by naming IShareListener values such as WAIT_SKETCH_CONFIRM, REASON_REMOTE_REJECT, REASON_REMOTE_CLOSE, REASON_REMOTE_TRANSFERRING, REASON_REMOTE_AUDIO and REASON_REMOTE_SHARING. That is the problem: the meaning lives in prose, while the code carries raw numbers that nothing ties back to the listener contract.

The plan is to write those literals as the IShareListener constants: SHARE_STATE_IDLE, INVITING, WAIT_CONFIRM, IN_SHARE, IN_SKETCH and WAIT_SKETCH_CONFIRM for states, and REASON_NORMAL plus the named remote reasons for reasons. Before doing this I have to open IShareListener and check each constant against the literal it replaces: IDLE 0, INVITING 1, WAIT_CONFIRM 2, IN_SHARE 3, IN_SKETCH 4, WAIT_SKETCH_CONFIRM 5, and REASON_NORMAL 0, REMOTE_REJECT 1, REMOTE_CLOSE 2, REMOTE_TRANSFERRING 4, REMOTE_AUDIO 5, REMOTE_SHARING 6. The comments suggest these match, but one mismatch would quietly change what listeners or the remote peer receive, so this check matters more than anything else here.

I could add a private set of constants inside ShareApi or an enum, but the listener interface is the contract that callers already code against, and the comments point to it. A second copy would be one more place to drift. Sharing the same names keeps the sender and the receivers in step.

Some numbers must stay literal because they are not share states or reasons. In onShareOpen, callSession.getState() == 10 and callSession.getType() == 0 describe the call, not the share, so the IShareListener constants do not apply to them. In onShareReject, the first argument to listener.onShareStateChange is a session id of 0, not a state, so only the later three arguments become IDLE, INVITING and REASON_REMOTE_SHARING. The reject reason in onShareReject and onSketchReject is passed through from the message unchanged, so only the state beside it gets a name. For this pass I am also leaving the getState() == 1 check in the simultaneous-open branch and the state == 5 check in onSketchAccept as they are. They would read better as INVITING and WAIT_SKETCH_CONFIRM, and I may tidy them up later. The comment in onShareReject that lists the values listeners receive should name REASON_REMOTE_SHARING instead of the bare 6, so it matches the code.

Only this file changes. Every constant I use should already exist on IShareListener, since the comments name them, and because ShareApi already declares its listeners as IShareListener in onShareReject, it probably already has the import. I still need to confirm that it compiles.

Behaviour must not change, so tests should record the exact integers listeners receive on each path and check they are the same as before. Those paths are: accept giving IN_SHARE with reason 0, cancel and close giving IDLE with reason 0, a remote close giving IDLE with reason 2, a received open giving WAIT_CONFIRM, and a reject with reason 6 notifying with (0, 0, 1, 6) while keeping the session. Tests should also check that the reject sent to the remote carries reason 4 for a transferring call, 5 for an audio call, and 6 for a callee that already has a session, and that rejectShare with no reason sends 1. A small test on the values of the IShareListener constants would catch any future drift.